A game shortcut on the home screen should open its own game inside the game center. Today the shortcut for an H5 game just views the game's URL, and a picked game's shortcut carries no way to name its game. Tapping either should land on the game, with the game list behind it.

Right now GameListActivity's onCreate gets the GameCenterManager instance and calls prepareGames, and nothing more, so it cannot tell which game a launch was for. I am making every shortcut point at GameListActivity and pass the game's id, a Game's packageId, as an extra. That way the shortcut does not depend on the URL, and the list stays under the game. GameShortcutItem and ShortcutCreator build that intent, so the activity reads the extra after prepareGames and calls openGame. I do it there, not in another entry activity, so back leads to the list.

Edge cases: a normal launcher start has no extra and must do nothing more. After a rotation or a process restore, the intent still carries the extra, so I check that savedInstanceState is null to avoid opening the game again. A test should start the list with the extra and check that the game is started. It should also recreate the activity and check that no second start happens.